Several methods on WorkboxNetworkDataSource have parameter names and doc comments that misdescribe the values they carry. getWorkboxReceiptStatus calls its argument a message id when it is a workbox id. The procedure-state and add-procedure calls use names like notes, title, description, dueDate and notify for values that are really states, task identifiers, URLs and action times. The guest methods talk about phone numbers and country codes when a guest token and an action are passed. Callers and implementers are being misled about what to supply. The names and comments should say what each argument really is.

Today the interface's signatures work, but the names tell the wrong story. getWorkboxReceiptStatus takes an int named messageId that is really a workbox id. updateProcedureState names its arguments id, procedureId, status, notes and dueDate, and its comment speaks of a raw int status. The values are a workbox id, a task UUID, a task id, a string state and an action time. addProcedureToWorkbox has the same problem: blueprintId, instructionId, notes, title, description, dueDate and notify really carry a procedure id, a procedure version, a state, a task UUID, a values URL, an action time and a save-offline flag. removeWorkboxGuest and resendWorkboxGuestInvite describe a phone number and a country code, but the strings are a guest token and an action. Anyone implementing or calling these reads the names and the Javadoc, so the mismatch is a real source of wrong arguments.

I am going to rename the parameters and rewrite the comments in place. I will keep every type and position exactly as they are: int, String, long and boolean slots stay where they are. The alternative would be to reshape the signatures, for example making state a typed Status or reordering the arguments into a request object. That would break every implementation and call site for what is really a documentation defect. Renaming is binary- and source-compatible for positional Java and Kotlin callers. The updateProcedureState comment must now say that the state is a raw string with no check against Status. The note about required non-null strings on addProcedureToWorkbox stays accurate.

Implementations of this interface probably use the old parameter names internally. They still need a look, so their names and any request-field mapping can be checked against the new meanings. A Kotlin caller using named arguments against an implementation may also need updating. Since nothing behavioral moves, a test should pin the argument order. It should call each renamed method on a fake and assert that, for example, taskUuid, taskId, state and actionTime arrive in the slots the backend request expects.